The list navigator's public methods are being renamed so each one says what it does: whether it is active, moving the selection down or up, reading the selected text, and whether the selected entry is checked. The key handler still calls the old names and no longer builds. It needs to follow the new names, with key behaviour staying exactly the same.

The key handler talks to the navigator in three places. On FIRE it maps the key to -4 and reads the selection with `getSelection(false)`, switching the key to -1 when the text equals `AppSettings.getString(79)`. On DOWN or -60 it calls `activate()`, and on UP or -59 it calls `moveFocus()`, both only when `hasFocus()` is true. For keys -1, 2 and 5 it reads the selection, with false for -1 and true for the others, then asks `isLinkSelected()` before enqueuing `strings.obtainType56(selection)`. The navigator now exposes `isActive`, `moveDown`, `moveUp`, `getSelectedText` and `isSelectedChecked`, in step with similar renames elsewhere such as in `MainCanvas`. The old pair `activate`/`moveFocus` never said which way they moved, so I map DOWN to `moveDown` and UP to `moveUp` by direction, not by the old names' order.

This is a one-to-one swap. I keep the boolean arguments, the key codes and the guards as they are, and add no wrappers or aliases. A test should check that DOWN and -60 move the selection down, UP and -59 move it up, and that nothing happens while the navigator is inactive. It should also check that FIRE still turns into -1 on the matching setting text, and that a checked selection under key 2 or 5 enqueues the type-56 action built from the text read with true.